On first start, after the user agrees, the app copies only Noto Sans, Noto Serif and Noto Sans Mono into its fonts folder. Labels need a monospace label-printer face and Japanese glyphs, so Letter Gothic and Noto Sans JP should also be installed.

The start-up test in StartUpTest checks, after agreement, that the fonts directory under filesDir holds exactly Noto Sans, Noto Serif and Noto Sans Mono. With Letter Gothic and Noto Sans JP now bundled, that exact-set assertion has to list all five .ttf files. It must stay an exact set, not a containment check, so that both a missing font and a stray extra file fail. The font copy itself probably happens in the first-run setup code, and that code still needs a look to confirm it installs the two new files.

The change reaches past this file. In EditObjectBarTest the font picker list gains Letter Gothic after Noto Sans Mono, while Noto Sans JP does not appear there, probably because of raw/font_postname_order. A new text now defaults to Letter Gothic. A new text is AUTOLEN, so fixing its width gives FIXEDFRAME instead of LONGTEXT. Here I only update the expected set of installed files.